When the web list page asks for data (first load, "load more" and pull-to-refresh), the app feeds the page and shows toasts from the thread the page's call arrives on, not the main thread. So list updates and "no more data" messages can fail or crash. If fetching fails partway, the loading footer never closes and stays stuck on screen. Items that come in through a refresh are also not kept with the rest of that category's list, unlike items from "load more". All three calls should update the page and toasts reliably, always close the footer, and keep refreshed items.

Every method in DataPlugin marked @JavascriptInterface, such as initdata, getmoredata and refreshing, runs on WebView's JavaBridge thread, not the main thread. Today those methods call webView.loadUrl and Toast.makeText(...).show() right there. WebView must only be touched on the main thread. A Toast built on a thread without a Looper fails. So the page updates (appendData, clearNews, appendMoreData, appendRefreshData, the two ...Commplete callbacks) and the "获取不到更多的数据" and "没有更新数据可以获取" messages are unreliable. The footer close was already handled correctly: closeAction goes through mPullRefreshWebView.post. That shows the author knew the threading rule but applied it only there.

I'll route every loadUrl and toast through the main looper. I'll use one Handler built on Looper.getMainLooper(), wrapped in two small private helpers, and call sites change only by name. I could use webView.post, but a toast has nothing to do with a view. A single handler also keeps one queue, so the order of the script calls holds: clearNews runs before the appendData calls that follow it, and the appendMoreData items run before getMoreListCommplete. Activity.runOnUiThread is not an option, because context is just a Context. The tests build a DataPlugin with the Application, so it can't be cast. The URL and text are made final and captured, and escapeJs still runs on the bridge thread before posting, so the escaping stays as it is.

The second bug is the footer. In getmoredata and refreshing, closeAction is built and posted at the end of the try block. If anything throws first (a fetch, a parse, a null list), the catch only prints the stack trace and the footer stays open forever. I'll move the post to after the try/catch so it always runs. Its place in the main-thread queue is still after the script calls posted before it, so the page finishes updating before the footer closes.

The third bug is in refreshing. It calls setMinAddtime for each new item but never setCfidNews, while getmoredata and initdata both store items. After a refresh, a later initdata for that category would redraw from the stored map and lose the refreshed items. I'll add setCfidNews(currCfid, newObject) beside the setMinAddtime call.

The same threading problem probably exists wherever a toast is raised from the fetch path, since that code runs on whatever thread the plugin calls from. The network-failure toast in httpRequest needs the same main-looper hand-off. Tests that call the plugin directly and then read the WebView now have to drain the main looper first. A test that calls initdata and checks getLastLoadedUrl right away will otherwise see nothing.

The test should imitate the bridge honestly. I want a helper that runs the plugin call on a separate thread, joins it, then idles the main looper. I'll check the following: after initdata, the last loaded URL is the appendData for the oldest item. After getmoredata with data published, it is getMoreListCommplete, and the footer is GONE with no need to poll. After pulling up again with nothing new, the "no more data" toast appears and the footer is still GONE. Refresh should then show its items arriving. That catches both the off-thread calls and a footer that never closes.